The cosmetics screen has two gaps. It lists each item by name, type and rarity only, so a user can't see what a banner or frame will look like on a profile before choosing it. Its header also doesn't say how many coins the user has, so they must open the shop to learn whether they can afford something. The screen should draw each item as it appears on a profile, beside its text. It should also show the current coin balance in the header next to the Shop button, loaded fresh whenever the screen opens.

Right now ScreenWithBackNav has a header row with a back arrow, a title box weighted to fill the space, and an OutlinedButton that opens the shop. Below that are a ScrollableTabRow of categories and a LazyColumn. For the selected category, the list shows a Row per item: a weighted Column with assetName and "type · rarity". Nothing visual stands for the item itself, and nothing in the header reflects the wallet. The information exists elsewhere. ProfileBanner already draws a cosmetic the way a profile shows it, and CosmeticsStatusViewModel mirrors the wallet through unlockedCount. This screen just doesn't use either.

For the preview I'll reuse ProfileBanner rather than write a separate thumbnail composable. That way the picture matches the profile page exactly and stays in sync if the rendering changes. I'll call it with item.id, a 48.dp height and the other arguments null or false. I'll put it in a Box 72.dp wide, clipped to a RoundedCornerShape of 10.dp, and follow it with a 10.dp Spacer. The fixed width keeps the text column aligned from row to row. The shop list should get the same treatment, guarded to COSMETIC items and using item.asset, so the two screens look alike.

For the coins, I'll get a CosmeticsStatusViewModel with viewModel() and collect unlockedCount as state. The value may be stale or unloaded when the screen first appears. A LaunchedEffect keyed on the status view model will call ChannelHolder.send() once to signal a refresh. Keying on the view model instance means the effect runs once per composition entry, not on every recomposition. The balance goes in a Text with a coin emoji, padded 8.dp at the end, between the title box and the Shop button. The title keeps its weight(1f), so the coin text and button stay on the right.

Some edge cases need a look. A category with no items just shows an empty list, with no preview calls. ProfileBanner is given item.id, so I need to confirm that the ids in this list match the keys ProfileBanner resolves; if they don't, the preview may come out blank. I also have to make sure ChannelHolder.send() can be called from inside a coroutine scope without suspending forever if nothing is listening. If it only suspends, the effect just hangs, but that still wants checking. The count shown is whatever unlockedCount reports, so the header is only correct if that flow really carries the coin balance.

A test should check four things. Every item row draws a preview before its name. The header shows the current value of unlockedCount and updates when the flow emits. Opening the screen sends the refresh signal once. Recomposing, for example by switching tabs, doesn't send it again.